The verification-code resend countdown is hardcoded separately on each screen, here as one minute in the password-reset flow and as 60000 ms in registration. The duration should come from a single shared setting, so changing it once keeps all flows consistent.

Right now getValiCode in ResetPwdActivity1 builds its CountDownTimer with a literal 1 * 60 * 1000 millisecond total and a 1000 ms tick. RegisterActivity3 does the same with a bare 60000. The values agree today only by coincidence, so retuning the wait means hunting down every literal. I'll point both timers at AppConfig.ID_CODE_COUNT_DOWN, multiplied by 1000. That means the constant is probably in seconds and needs to be defined that way in AppConfig. The tick stays at 1000 ms, and the onFinish and onTick handling of tv_getvericode is untouched.

I'm putting it in the existing AppConfig class rather than a per-activity constant or a resource value, because it's a plain app-wide number both activities can import. Other screens that send codes may still hold their own literals and need a look. A test should check that the button stays disabled for exactly the configured number of seconds and is re-enabled on finish.